The tobacco article import has three problems. It never closes the uploaded spreadsheet file or the workbook it opens. Prices can round to an unexpected cent, because rounding is applied to the exact binary value of the cell's double rather than the number the user typed. A row with a missing cell fails with a bare NullPointerException instead of the usual "exception.load.data" message that gives the row number.

The import should release the file when it finishes. Prices should round half-up from the value as it appears in the sheet. Missing cells should be reported like wrong-typed cells, with the 1-based row number.

`processFile` creates a `FileInputStream` and an XSSF or HSSF `Workbook`, reads sheet 0, builds the XML stream and returns it. Neither resource is ever closed, so every import leaks a file handle, and on some systems the uploaded file stays locked afterwards. I'll wrap both in a single try-with-resources, declaring the stream first so it closes last. This is neater than a finally block and matches how the alcohol, assignment and return importers are being reshaped. The returned stream comes from `prepareDataAndGenerateTobaccoXML` after `processTobacco` has already copied the values into DTOs, so it probably doesn't depend on the workbook staying open. That still needs a quick check.

The cigarette price is built with `new BigDecimal(getNumericCellValue())`, which keeps the full binary expansion. Rounding half-up to 2 places then works on a value like 2.674999…, not on 2.675, and can come out a cent low. `BigDecimal.valueOf` goes through the double's shortest decimal text, so half-up rounding acts on what the user entered. The existing example, 3.999 becoming 4.00, still holds. I'll reword the comment to describe the new behaviour and leave the truncating int cast for the item count alone.

`row.getCell(n)` returns null for an absent cell, and the following `getStringCellValue` or `getNumericCellValue` call then throws a NullPointerException. The catch only handles `IllegalStateException`, so that exception escapes without a row number. I'll add `NullPointerException` to the multi-catch so it reaches the same `SystemException`. The downside is that a genuine bug inside the loop would also be reported as a load-data error on that row. I accept that because it matches the sibling importers. The thrown exception here still doesn't chain `e` as its cause, and I'm leaving that as it is.

Tests should pin down three things. A price of 2.675 should become 2.68. A row with an empty required cell should raise `SystemException` carrying the 1-based row number. The source file should be closed once `processFile` returns or throws, which can be checked by deleting or reopening it exclusively.